Callers that build an ArticleDetail for the web article screen pass the content type as a bare integer, such as 0 for a plain HTML page or 6 elsewhere. This makes the intent hard to read and easy to get wrong. Every call site should state the content type by a named value, and behaviour should stay the same.

In the material quotation screen, the click handler builds the package-material H5 URL from the parent orderId. It then constructs ArticleDetail(0, url, "", 0, 0, 0, 0) and hands it to WebArticleDetailActivity. The fourth argument is the content type, and a literal 0 gives no hint that it means "plain HTML page". The same pattern repeats across many activities, fragments and JumpHelper, in both the six- and seven-argument constructor forms. One home-feed call passes 6 for what is probably a commemorate-style article. I am using named constants on ArticleDetail, TYPE_HTML for 0 and TYPE_COMMEMORATE for 6, instead of adding new factory methods. That way every call site keeps its current constructor overload and argument order, and the change stays a pure readability fix.

The values have to match the old literals exactly, or the web page may render or behave differently. Other files that still pass raw type numbers also need a look, along with any switch inside ArticleDetail or WebArticleDetailActivity that reads this field. A test should check that TYPE_HTML equals 0 and TYPE_COMMEMORATE equals 6. It should also check that a parcelled ArticleDetail keeps its type.